The progression card and its per-item view still rely on the old shared UI pieces: a tinted label and a clickable-area modifier from the legacy components and design-system packages. They also read a completion flag on the progression model that no longer matches the rest of the app. The rest of the screen has moved to the consolidated ui2 components and the app theme, so this file is now the odd one out. It should use the same shared label, click handling and model state as everything else, with the same look and behaviour: done icon, matching tint, card click and close click.

Right now `progressionItem` picks its icon and tint from `progressionBank.isCompleted` and passes that tint to `TintedLabel`, so the label shares the icon's colour. `progressionCard` computes `allCompleted` with `all { it.isCompleted }`. It makes the whole `ElevatedCard` clickable through `designsystem.clickableArea`, and it gives the close icon its own `clickableArea` for `onCloseCard`. The surrounding code has moved on. Callers now use `progressionCard` directly and pass `progressionBank`, `onProgressionCardClicked` and `onCloseCard`. Other screens take their label composable and `Dimens` from `app.ui2` and `app.credit.products`. This file still pulls from the old packages, and the model flag it reads is probably the name that changed along with this move.

I'll switch the imports to the ui2 label and the app-level click modifier, and read `isChecked` in all three places. Keeping both the icon choice and the tint on that one property preserves the rule in the comment, that the label follows the icon's colour. I could leave thin aliases in the old packages so this file keeps compiling. That would keep two parallel component sets alive, and the point of the move is to have one. So I'll update this call site directly and keep the arguments and their order the same.

Behaviour has to stay put. An empty list still makes `all` return true, so the card shows the done state and the close icon. The outer click modifier and the inner close-icon click still need to be separate targets. I still need to check that the new modifier keeps the same ripple and semantics. A compose test should check three things: checked items render the done icon with the positive tint, an empty list shows the close icon, and tapping the card or the close icon fires the right callback.